String building across the game's menu and HUD code is hard to read. Labels such as the sound on/off menu entry, the lives counter "x" + count, collected-item fractions like "/5" and "/4", and the score dialogs are all assembled through long explicit StringBuffer append chains. The same verbose pattern repeats in the scene and canvas classes. I want these rewritten as ordinary string concatenation so the text being shown is obvious at a glance. Output must stay byte-for-byte identical on screen, and there must be no behavior change.

Right now GameScene builds its text by creating a StringBuffer, appending each piece, and calling toString. Examples are the sound menu entry (loadString(22), loadString(26), a space, then 14 or 13 depending on soundEnabled), the "x" + lives label next to hudIcon, and the HUD cases that produce hudValues[5] + "/5", "x" + hudValues[0], "x" + hudValues[5], "x" + finded and hintCount + "/4". Nothing here is broken. The problem is readability: the buffer boilerplate hides a one-line format. GameCanvas2 repeats the same pattern for the showDialog messages built from loadString(63/64/69/70), formatDecimal(...) and loadString(74), so it should get the same treatment.

I'm using plain `+` concatenation because javac compiles it to essentially the same StringBuffer/StringBuilder append sequence. The output and the allocation behavior stay the same, and the source becomes readable. On older targets the compiler emits StringBuffer for `+`, so even on a restricted runtime nothing new is required. I won't go further, for example by adding a formatting helper. That would change structure for no gain, and the strings are too varied to be worth one.

The one subtle point is operand order with numeric types. `hudValues[5] + "/5"` and `GameScreen.hintCount + "/4"` start with an int. Java evaluates left to right, and the int is concatenated with the string immediately, so nothing is added arithmetically. Each expression has exactly one numeric operand, so no two ints meet before a string. The "x" + ... forms start with a string, so they are safe as well. The later `s +=` for the sound label is unchanged. A check should confirm the rendered menu label, the lives counter, each HUD case, and the canvas dialogs produce exactly the same strings as before, including the trailing space in the sound entry.